The nickname input binding for the remittance screen does not build against the standard AndroidX lifecycle API. It relies on lifecycle types and helpers with unclear names, uses single-letter calls instead of setValue, and reaches into the view model in ways the Kotlin view model no longer allows. The screen should compile and behave as before, using MutableLiveData and ordinary Android utilities. Typing updates the name, tapping the icon fires a click event, and submitting validates the nickname, shows joined error messages or clears them, and starts the name update. This is needed so the SDK builds cleanly alongside the other migrated bindings.

The binding currently declares viewModelNameInput and the nickname text as F_2, calls .k(...) and .l(...) to write values, joins validator messages with h_2.Q(messages, System.lineSeparator(), null, null, null, 62), and starts the update with kotlinx.coroutines.C.n(X_2.i(value), null, new UpdateNameTask(value, null), 3). None of these names are clear. Now that CustomerInfoViewModel declares nameInput and errorMessage as plain MutableLiveData with @JvmField, the binding should talk to that API directly. The sibling terms-of-service binding is moving from F_2 and androidx.lifecycle.C to MutableLiveData and LiveData in the same way, and DateInputViewModel now extends androidx.lifecycle.ViewModel, so this file has to match.

The mapping is direct. F_2 becomes MutableLiveData in the inverse-binding listener, in the onFieldChange dispatch for case 1, and in onChangeViewModelNicknameInputText. The write calls become setValue: nameInput gets the String from callbackArg_0, iconClickEvent gets new ValueBox(Boolean.TRUE), and errorMessage and isLoading are written during submit. All of these run from a text-change callback or an onClick, so they are on the main thread and setValue is right; postValue would add a needless delay. For joining messages, TextUtils.join(System.lineSeparator(), messages) gives the same newline-separated text without the unclear helper. It only runs when messages is non-empty, so the empty-list case never reaches it. I am replacing ViewUtils.toIterable with a helper that wraps the one MultiFormValidator in a single-element list. I still need to check that ViewUtils provides it.

Launching the coroutine is the awkward part. From Java, calling the Kotlin launch builder needs the scope, a context, a start mode, and a suspend lambda built by hand; that is what the current positional call with the constant 3 and a dedicated task class is doing. I would rather not rebuild that in Java. A small Kotlin-side entry point that launches the name update on the view model's viewModelScope keeps the binding readable, and the view model already imports viewModelScope and launch. The binding then just calls that helper, and UpdateNameTask and its import go away. I need to confirm that the helper takes the view model and calls submitName with the current input.

Behaviour must stay identical. A null nickname is still treated as "". Every validator's messages are still collected, so one input can produce several lines. errorMessage is still set first to the builder text, which is empty when valid, and then to null when valid, so both writes still reach observers such as errorLive, which wraps each value in a ValueBox. isLoading is set to TRUE before the update starts, and only when no validator returned a message. When validation fails, isLoading is not touched and nothing is launched.

Other things to check are that iconClickEvent, isLoading and validators are reachable as Java fields on CustomerInfoViewModel, because errorMessage only just became public. The Transformations import should match what executeBindings actually uses. The raw MutableLiveData type means the cast to String in the listener stays explicit.

Tests should cover four cases. A valid nickname leaves errorMessage null, sets isLoading to true, and triggers the update once. An invalid nickname with two validator messages produces both messages joined by the platform line separator, leaves isLoading unchanged, and launches nothing. A null input is validated as an empty string. An icon click sets iconClickEvent to a ValueBox holding TRUE. A text change in the field should also be checked to write the new string into nameInput.